The web-view callback implementations across the app name their parameters inconsistently. The same share and add-comment callbacks use unrelated names in each screen, and the hook that fires once a page finishes loading is named after collection checking. Every implementer should use one clear, consistent set of names so the callbacks can be read and maintained without guessing what each argument means.

Each activity or fragment that implements the WebViewUtil callback interface overrides onShare, onAddComment and onCollectCheck. Java does not tie override parameter names to the interface, so most screens have drifted their own way. This screen calls them shareUrl, picPass and title, and code, device, loginCode, sign and more. Others use message1 to message6, or news and login-style names that clearly don't match what the page sends. onCollectCheck is really used as the page-loaded hook; here it injects the user id through evaluateJavascript.

I'm renaming the method to onPageLoaded, which is a real interface change, so the interface and every implementer have to change together, or compilation breaks. That includes screens I haven't touched yet, and whatever in WebViewUtil calls the hook. The parameters get one shared vocabulary: shareTarget, url, pageTitle for sharing, and type, commentId, parentId, toUserId, toUsername, toAvatar, firstId for comments. I'm also renaming the field presenter to loadingDialog, since it holds a LoadingDialog, not a presenter. Behaviour should stay the same. A test only needs to confirm that the user id is still injected after the page loads.